Application startup needs cleaning up. It builds its own ItemRepository outside the dependency graph, so the Room migration can run on an instance that the rest of the app never uses. It registers the package name through a helper that does nothing useful for RxJava crash reports. The call meant to stop the old notification jobs goes through a method whose name says nothing about what it does. The preference reads and writes also need to match the current preferences API. The goal is a startup sequence that does what its comments say, with one repository instance and Rx errors that can be traced back to app code.

Today `onCreate` calls `PackageRegistry.register("com.zalridor.androidapp")` right after the cookie sync setup. A few lines later it reads `appComponent.getPreferences()` and constructs `ItemRepository(this, prefs)`, then drops the result. That object exists only so its constructor runs the migration. Everything else that needs items probably gets a different ItemRepository from the graph. That leaves two instances around the same storage, and it is unclear which one other code relies on after the migration. The fix is to touch the graph's own instance through `appComponent.getCacheStore()` so its construction does the migration. I'll leave a short comment saying so, because the bare call looks like dead code otherwise. I need to confirm that `getCacheStore` really returns or builds the single ItemRepository, and that the binding is not lazy in a way that would defer the work.

The package registration is replaced with `RxJava2Debug.enableRxJava2AssemblyTracking(arrayOf("com.zalridor.androidapp"))`. The goal is that Rx errors carry the assembly site filtered to our package, not a stack made of scheduler frames. I keep it at the same early spot, before `initAnalytics` and before anything can subscribe. Chains assembled before tracking is switched on would not carry that information. The package string stays the same, so the filter matches the code the old call was naming.

Under the "stop current notifications" comment, `WorkManager.getInstance(this).a("NotificationWorker")` is unclear, and I can't say what `a` does on the current WorkManager. The comment and the tag string say the intent is to cancel the notification jobs. `cancelAllWorkByTag("NotificationWorker")` states that directly. It also depends on the public API, not on a member whose meaning is unclear. I should check that the worker is really enqueued with that tag and not under a unique work name. If it uses a unique name, cancelling by tag would silently do nothing.

The preference calls switch from getter and setter methods to property syntax. This covers `havePermissionToCollectUserInfo`, `needShowingGdprPermissionScreen`, `firstOpenTime`, `language` and `fcmToken`. This probably follows PreferenceStore now exposing Kotlin properties. I still need to look at the store to make sure each property reads and writes the same key as before. A renamed backing key would lose users' stored GDPR consent or FCM token. Behaviour should otherwise stay identical. With stored consent, the GDPR branch calls `initAppsFlyer`. When consent is not required, it sets consent true and the screen flag false before initialising AppsFlyer. The FCM handler returns early on an unchanged token, stores a new one even when logged out, and only then checks login.

The two imports that are no longer used, `ItemRepository` and `PackageRegistry`, go away, and the RxJava2Debug import comes in. Other call sites in the project move to the same API shape. StartActivity, for instance, switches to `appComponent.getConfig()` and to the tracker for analytics events. So I should grep for any remaining `PackageRegistry` use or direct `ItemRepository` construction before removing anything those rely on.

A test should pin down that launching the application creates exactly one ItemRepository and that the migration runs once. It should show that work tagged "NotificationWorker" is cancelled at startup, and that the two GDPR branches leave the preference flags in the stated states. It should also check that an FCM token equal to the stored one triggers no update, while a different one is stored regardless of login.